When the search results page in the next batch while addresses are still being reverse-geocoded, a second geocoding chain starts alongside the first one. Records get geocoded twice and the two chains race. Paging should pick up geocoding exactly once, either by the chain already running or by a new one.

Today NextPageLoadCallback adds the new records, refreshes the adapter, and then unconditionally increments searchActivity.counter and starts a new ReverseGeocodeThread at that index. That is only correct if the previous chain has already finished. If a page arrives while a chain is still working, the running chain probably carries on into the freshly appended records on its own. The new thread then duplicates that work and competes with it over counter and the addresses.

I want to start a thread only when the chain has ended. The record at the current counter is a good signal: once its address is non-null and non-empty, the chain has filled its last record, so I bump counter and start a new thread. Otherwise I leave the running chain alone. I need to check both null and empty, because an unresolved address may be either. I should still confirm in ReverseGeocodeThread that a live chain really reads the grown list, and that counter stays in range. A test should cover paging both mid-chain and after the chain ends, and check that only one chain runs and that every new record gets an address.